The upload-result callback interface and the analytics tracker methods have been renamed and moved as part of a wider naming cleanup. FontUploadCallback still imports the interface from its old place under app.ui and calls the old upload success and failure tracking methods, so it no longer lines up with the rest of the codebase. It needs to use the current names while keeping the same behaviour and the same analytics data.

Right now FontUploadCallback implements UploadResultCallback imported from app.ui. When the font upload completes it works out the elapsed seconds from startTime. On error it wraps the exception with "There was a problem uploading your business font.", calls trackUploadFailure on a new AnalyticsTracker, and hands the error with null data to the callback. On success it calls trackUploadSuccess with a null post id and passes the result on. The interface now lives nested in app.publish.PostUploader, and the tracker methods are now trackMediaUploadFailed and trackMediaUploadSucceeded. ImportedImageCallback, ImportUploadListener and another class move to the same names at the same time, so this file has to follow them.

I am only renaming the import and the two calls. The argument lists stay the same: media type, messages, elapsed time, file length, a null post id on success, and file path. I will not change the otf/ttf content-type choice or the null-data-on-failure contract. I should check that the new tracker methods take the same parameter types, in particular the double file length on success and the long on failure. A test should confirm that a failed upload still reports the wrapped message and cause and passes null to the callback, and that a successful upload reports success and forwards the result.